Toast calls across the location and questionnaire screens pass bare numbers such as 2 and 3 as the toast type. Readers cannot tell what kind of message each call shows. The calls should name the toast type they mean, so the intended styling is clear and easy to check.

In EnderecoClickListener, a tap with a location fix writes the address into the label. Without a fix it calls presenter.toast with the location message and the literal 2. The same literal appears in the other location callbacks and click listeners, and 3 is used where a saved answer returns an error. These numbers probably match TastyToast's type constants, but nothing at the call site says so. I want each call to use the library's named constant instead: TastyToast.WARNING where the code now passes 2, and TastyToast.ERROR where it passes 3. I am choosing this over a local alias so the name ties straight to the library that draws the toast.

This only holds if the constants really equal 2 and 3. Otherwise the styling changes, so I need to check those values in TastyToast before switching. Every file that touches a constant needs the TastyToast import. I should also search for other literal toast types in the presenter code so none are left behind. A test should confirm that the no-location path still shows the location message with warning styling.